The response model types of TenantCallsQuery and TenantDoorReleasesQuery don't match how they are documented. The NodesConnectionAdapter comment already says it reads Data2, yet the types are still called Data and Node. The model names callers see, and must use, should become Data2 for both queries' data and Node2 for the calls query's node. This keeps code and documentation consistent, and the parsing behaviour must stay exactly as it is.

Today CallsTenantAdapter is an Adapter over TenantCallsQuery.Node. It reads __typename and id, and fills onTenant through CallsAdapter only when __typename names a Tenant type. It then builds a Node with id!!, so an object without an id throws NullPointerException. NodesConnectionAdapter builds TenantCallsQuery.Data from a required nodes list whose entries may be null. It accepts an empty list and throws on a missing nodes key. NodesAdapter does the same for TenantDoorReleasesQuery.Data. The NodesConnectionAdapter doc comment already describes its result as Data2, so the names are what is out of step.

I want a straight rename rather than a typealias. An alias would leave two names for the same thing and carry the mismatch forward. So Node becomes Node2 in this adapter's import, its Adapter type, fromJson, the constructor call and toJson. Data becomes Data2 in both query classes, their Query type parameters, adapter() return types and both connection adapters. TenantDoorReleasesQuery keeps its Node, because only its Data is affected. Any other code that names TenantCallsQuery.Node, TenantCallsQuery.Data or TenantDoorReleasesQuery.Data still needs a look, because it will stop compiling. A test should round-trip a response through fromJson and toJson with the renamed types and confirm the behaviour is unchanged. That means null list entries survive, onTenant stays null for a non-Tenant __typename, a missing id or a missing nodes key still throws NullPointerException, and an empty list parses.